Tips items currently show up as recipes. When a tips entry's detail screen opens, its heading reads like a recipe page, and so does its "similar items" label, instead of reading as tips. Tips should have their own labels, "Detail Tips" and "Tips Sejenis", so users can tell what they are looking at.

The category enum in Konstanta defines TIPS with id 2 but gives it the same key and display name as RECIPE ("recipe", "Resep"). The detail screen's title and its similar-items heading are probably built from the category's display name. That would explain why a tips entry renders as "Detail Resep" / "Resep Sejenis". The fix belongs in the enum: TIPS gets its own key "tips" and name "Tips". Special-casing tips in RecipeDetailActivity would leave every other consumer of the category still saying "Resep". Changing the key may also affect any API query or lookup keyed on "recipe" for tips. That still needs a look.

In RecipeTest I'll extend the existing detail test, next to the inspiration case. I'll open detail "3", which I expect is a tips fixture in the test data. Then I'll assert the title is "Detail Tips" and the tv_resep_detail_sejenis text is "Tips Sejenis". That pins the label down for tips. The inspiration assertions stay as they are.